An empty photo slot in the caption/photo view shows no hint, and a layer spec cannot say what that hint should look like: its icon size, text, text size, colour and background. The caption's max-rect frame can only fade in and out on a delay, so there is no way to show or hide it at once. Caption width fitting should also use the text padding rather than the slot padding.

`LayerSpec` holds crop and padding values (`cropMode`, `paddingX`, `paddingY`) and nothing about how an empty slot presents itself. I'm adding plain public fields for the hint: icon size and text size in px, the text, a colour and a background colour. Plain fields match how the class already stores its other settings. Their defaults are 0 and null, so whatever draws the hint has to cope with an unset spec. The frame around the caption, `captionBackground`, is shown and hidden only through the fade path, with `hideRunnable` posted after 500 ms. A caller that needs the frame gone at once, probably before capturing the view or switching screens, has no hook for that. I'll add a protected method that sets the frame's visibility to VISIBLE or GONE directly and skips it when the frame is null. Whether a hide that is still pending can later touch the frame again needs a look.

In the caption-update path, `adjustHorizontal` is given `MaskCaption.SLOT_PADDING`. The width it adjusts belongs to the text, so it should use `MaskCaption.TEXT_PADDING`. I need to confirm that constant exists in `MaskCaption` with the intended value. Callers in the edit fragments are moving to renamed APIs such as `layoutCaption`, and those need checking alongside. Tests should pin two things: the method hides and restores the frame immediately, with no fade; and the caption's horizontal adjustment uses the text padding.